When the column view is rebuilt with a new set of columns, the separator lines between the old labels remain on screen. The old text labels are cleared, but their divider images pile up under the new layout. A rebuild should leave only the current labels and their separators, with no leftover lines from earlier calls.

At the start of a rebuild, the code walks `textViews` and calls `removeView` on each label. It then removes `blockLayout`, clears `textViews` and invalidates. Later, in the loop that lays out each column, it creates an `ImageView` separator sized `buttonWidth` by `lineHeight` and places it at `i * (buttonHeight + lineHeight) + buttonHeight`. That view is added to the layout but never stored anywhere. So the teardown has no handle on it, and every rebuild stacks new separators on top of the previous ones. When the new column count is smaller, stale lines sit below the last label.

The fix is to record the separators the same way the labels are recorded. I'll add a `lineViews` list, append each separator when it is added, and in the teardown remove each one and clear the list alongside `textViews`. I prefer this over `removeAllViews`, because the teardown deliberately removes `blockLayout` and re-adds it at the end so it sits on top of the new labels. Targeted removal keeps that ordering explicit. A test should rebuild with fewer columns and check that the child count equals the new labels, plus their separators, plus the block.